The app's gamepad and zip directories are resolved once, when the class first loads, from the external storage root. If that root is different later, for example in Robolectric tests that set up storage after class load, the paths are stale or wrong. They should follow the current external storage location on every call.

CommonHelper keeps a static final ROOT_DIR built from Environment.getExternalStorageDirectory() plus "welranix". Because it is evaluated in the static initializer, getGamepadRootDir and getZipDir return whatever the storage directory was the first time CommonHelper was touched. Under Robolectric the external storage location can probably differ per test or be configured after that first load, so the new layout-download and update tests, which clear and fill these directories, would work against a stale path. I could make the field non-final and reset it from tests, but that leaks test concerns into production code. Computing the root lazily is simpler.

So I replace the constant with a private getRootDir() that builds the same path each time. The returned strings keep the same shape and trailing separator. Other helpers such as getGamepadDirById probably build on getGamepadRootDir, so they pick up the change without edits, though that still needs a look. A test should check that the gamepad and zip directories sit under the current external storage directory.